The hashing helpers for data classes have names that differ across call sites, such as combineHashString, combineHashBoolean and DataClassHelpers.hashString. VideoNavigationRequest.hashCode should use the one agreed name for the string-folding helper. Hash values must not change.

VideoNavigationRequest.hashCode calls ComposeErrors.combineHashString twice. The first call folds bvid into lookupKey's hash times 31. The cid is then folded in with combineHashLong, and a second combineHashString adds coverUrl. Last, it adds Boolean.hashCode of isVertical. Several other files are moving the same helpers to shorter names: hashString, hashBoolean and startToString on ComposeErrors. ListenVideoAlbum also drops DataClassHelpers.hashString in favor of ComposeErrors.hashString. This file needs the same rename, or it will call a name that is going away. I'm keeping the argument order and the multiplier 31 exactly as they are. combineHashLong on GeneralHelpers keeps its name, so I'm leaving it alone.

The behavior has to stay the same. That means hashString must do the same fold as the old helper, including how it handles a null string, and I still need to check that. Other callers of the old name probably need a search across the project. A test should confirm that two equal requests still give the same hash. It should also pin a known hash value from before the rename.